The title bar and related views set gravity, visibility and canvas save flags with bare numbers such as 3, 5, 17 and 0. Readers cannot tell what each number means without looking it up. They should use named constants with identical behaviour so the code can be read and maintained safely.

In SecretTitleView the camera button gets gravity 3 and the poster button gravity 5. The poster icon is picked by comparing `mode` with 0. Layout code in GLButton and TimeLineView tests `getGravity()` against 3 and 5. TitleBarView also uses 17, passes 0/1 to visibility, and passes 3 to `canvas.save`. These values line up with Android's `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER`, so I import `android.view.Gravity`. That is better than defining local gravity constants, which would drift from the framework. For the mode check I use `Config.MODE_SECRET_NORMAL`, and I still need to confirm it equals 0. Visibility uses `GLView.INVISIBLE`/`VISIBLE`, and the canvas flags use `GLCanvas.SAVE_FLAG_ALL`/`SAVE_FLAG_MATRIX`.

Behaviour must not change, so every constant's value has to match the literal it replaces exactly. The consumers of these values (GLButton, TimeLineView, the flip test) change together. A test should confirm that left- and right-gravity buttons still clamp to the box edges. It should also confirm that the secret-normal mode still selects the normal poster icon.